Order details can fail when an order status in the response has no items list. Those statuses should simply contribute nothing, not break the screen. The current status still needs to be worked out the same way everywhere it is shown.

In GetOrderDetailsCoroutine, model.items is built by mapping each entry of orderStatusViews to its items and flattening the result. A status whose items is null has no list to flatten, so that status cannot be skipped cleanly. Switching to mapNotNull drops those statuses before flattening. Non-null lists still come through in status order, so an item still appears once for each status that lists it. An empty list and a null list now both contribute nothing.

OrderStatusMapper's constructor parameter is being renamed from statuses to endpointOrderStatuses. Named-argument call sites therefore have to change. One is here in currentStatus and another is in OrdersModel; other callers probably need a look. A test should feed a response with one status whose items are null next to populated ones. It should check that the flattened items keep order and duplicates, and that currentStatus is unchanged.